The binding classes for our layouts look up child views through our own helper in the `views` package, and the helper's lookup method has different names in different bindings. Because of this, the bindings do not follow the standard AndroidX view binding pattern, and we have to keep maintaining a lookup helper of our own. All bindings should use the AndroidX view-binding lookup instead. Their null-check and missing-id behaviour should stay exactly as it is now.

At present this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of the five required children: `backArrowButton`, `backArrowContainer`, `clearTextButton`, `search` and `voiceRecognitionButton`. It casts each result and breaks out of the `missingId` block on null. The project's other bindings call the helper in different ways, using `findView`, `findChildView` and `findChildViewById`. So the helper is a private, inconsistent copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. I swap the import and each call to that method. The casts, the `id` bookkeeping and the `missingId` break-out stay exactly as they are, so only the lookup source changes. I don't keep a thin wrapper around the helper, because that would leave an indirection the standard library already covers.

The other bindings need the same switch, and the ones that call `findView` or `findChildView` should probably be checked to confirm those methods really searched child views the same way. The `viewbinding` artifact has to be on the module's classpath, so the build config still needs a look. Once no caller is left, `ViewFinder` can likely be deleted. A test should inflate the search layout and check that all five fields bind. It should also remove one id and check that binding still fails through the missing-id path, not with a crash somewhere else.